The second calculator screen computes eGFR from age and a serum value entered in the third text field. The formula is the cystatin C one, with the 0.8 threshold, the 133 coefficient and the 0.932 factor for women. Yet the code names that input and its parsed value as creatinine everywhere, and so does the worked-example comment. Anyone reading or maintaining the screen is told the wrong analyte. The code and comments should name the input as cystatin C throughout, with no change to what the screen calculates or shows.

Right now both click handlers in `File2` pull `editText3` into a local called `crea`, and the calculate handler parses it into `creaValue`. The clear handler empties `crea` along with the age field and the result view. The calculate handler feeds `creaValue` into the threshold test against 0.8, chooses the exponent `sal` as -0.499 or -1.328, and computes `eGFR` as 133 times the ratio to 0.8 raised to that exponent, times 0.996 to the power of age, times 0.932 when `woman` is set. That is the cystatin C equation, so the `crea` naming is simply wrong. The worked-example comment says "creatinine 0.8" for the same reason.

I'm treating this as a pure rename. The local becomes `cistaC` in both listeners and the parsed double becomes `cistaCValue`. Every use in the empty-string check, the parse, the unit branch, both sex blocks and the comment follows it. I considered pulling the repeated `findViewById` calls into fields so the name lives in one place. That would widen the change beyond fixing the misleading name, so I'm keeping each handler's own lookups as they are. Because the IDs, the arithmetic and the order of the checks stay the same, the screen should behave exactly as before.

The `unit == 1` branch divides by 88.4, which is a creatinine unit conversion. The comment says `unit` stays 0 on this screen, so the branch is not taken, and I only rename the variable inside it. Whether that branch belongs on a cystatin C screen at all still needs a look. That is a separate question from naming. I also need to check that the rename is complete in both listeners. A leftover `crea` in one handler would either fail to compile or, if something else in the class uses that name, quietly point at a different thing. Nothing outside these handlers should need to change.

A test should pin the numbers so that any accidental edit to the formula shows up. The example in the comment works: a woman with value 0.8 and age 50 should give about 101. Man cases on each side of 0.8 should confirm the exponent choice. The clear button should still empty all three views. Blank or non-numeric input should still leave the result untouched.